The shop menu pages (performance, sales, customers) each supply their view model, request view model, layout and refresh layout by overriding a different name in a long chain of fall-through aliases. Forgetting one only fails at runtime with NotImplementedError. Each page should override one well-known member per concern, and a missing override should be a compile error rather than a crash.

Right now ShopMenuFragment routes getViewModel through getMenuViewModel to salesStatsViewModel, which throws NotImplementedError. getRequestViewModel goes through requestViewModel, getViewModelProvider and getStateHolder before landing back on getViewModel. getLayoutId forwards to layoutRes, which also throws. getRefreshLayout forwards to swipeRefreshLayout. BaseFragment adds its own chain, layoutResId to layoutRes to getLayoutId, ending in a throw, and BaseActivity forwards layoutResId straight to getLayoutId, which also throws. Each page hooks into whichever link it likes, so nobody can tell from a subclass what is actually used. A page that forgets a link fails only when the screen opens.

I'll make getViewModel abstract in ShopMenuFragment and drop the aliases. getRefreshLayout stays open and returns null, and getRequestViewModel is inherited from BaseFragment, where it is open with a null default. I'll make layoutResId abstract in BaseFragment and BaseActivity rather than keep getLayoutId as the one hook, because the abstract property puts the check in the compiler. Every subclass must then override the canonical names: ShopPerformanceFragment, ShopSalesFragment, CustomersFragment, BrivoBexPageFragment, VendorDashboardFragment, and probably more activities and fragments. The comments that mention the old names have to be updated too.

ShopPerformanceFragment's getRefreshLayout returns a lateinit field, so the ordering note about super.onViewCreated still applies. A build that compiles every subclass is the main check. A test should confirm that each page's getRequestViewModel returns the same instance as getViewModel, so error snackbars still show.